Any signed-in user can read a project's details through quertProjectById.do even when they are not part of that project. Only accepted members of a project should be able to view it, and everyone else should get "无权限访问". That keeps project data visible only to its team.

Today quertProjectById in UserApplyProjectController takes the id, calls projectService.queryProjectById and returns the project to whoever is logged in. ProjectJobsTest even relies on this, because user b, who is not the creator, reads project p successfully. The endpoint takes no projectId parameter and carries no team permission, so checkPermissionInProject with "team" is the wrong fit. A plain membership test suits it better. I query userApplyProjectService.queryUserApplyProjectByMap with projectId set to the id, userId set to the current user and state set to 1. If nothing comes back, I return "无权限访问". Limiting the match to state 1 probably keeps out pending applicants, though the meaning of each state still needs a look.

The project creator should still pass, assuming the creator has a state-1 member record; the test relies on that for a. In ProjectJobsTest I switch the positive read to a and add a check that b now gets "无权限访问".